The option chain list screen no longer fits the reworked list adapter and the shared item-click callback, so it fails to build alongside the sibling chain screens. It needs to build again without any change in behaviour. A tap must still open the row that was tapped, the call/put mode must still reach the list, and the price must still follow live quotes.

Right now the fragment's `ItemClickHandler` implements an untyped `ValueCallback2` through `onCallback(position: Any?)`. It casts the value to `Number` before calling `handleItemClick`. Elsewhere it drives `OptionChainListAdapter` through `setMode(optionType)` in `onViewCreated` and `setPrice(...)` inside the quote observer. The callback interface now probably takes a type parameter and a method named `onValue`, and the adapter probably exposes `mode` and `price` as properties. The sibling fragments are moving the same way: `displayMode`, `underlyingPrice` and `decoration.quoteInfo` become plain assignments. So I'll implement `ValueCallback2<Int>`, override `onValue(position: Int)`, and assign `adapter.mode` and `adapter.price`. I'm not adding wrapper setters, because that would keep the two styles side by side.

The price still falls back to 0.0 when the quote or its `quote_data` is null. The `decoration.quoteInfo = it` assignment has to stay after the comparison that reads the previous quote. I still need to check that nothing else in the project calls the old adapter setters or the old callback method. A test should show that tapping a row passes that row's index to `handleItemClick`, that the mode is applied in `onViewCreated`, and that each new quote updates the adapter price.